The HTTP fetchers compare the response status against a bare 200, and the agenda screen passes bare 0 and 1 as request codes. Those same values already have names elsewhere. The codebase should use the named values throughout so the intent is clear and the codes stay in step with what onActivityResult checks.

In HttpFetcher, both fetch methods open an HttpURLConnection and read the body only when getResponseCode() equals the literal 200. Any other status gives an empty list, and the comments already say so. IndexedHttpFetcher makes the same check. Replacing 200 with HttpURLConnection.HTTP_OK names the value the comments refer to without changing behaviour, since the constant is 200. I could pull the whole open-check-read sequence into one shared helper, but that is a bigger refactor than this cleanup needs. Swapping the constant in each place keeps the methods as they are, including the stop at the first empty line.

The same problem shows up in the agenda code. AgendaSyncTask calls startActivityForResult with a literal 1, and the Play Services error dialog uses a literal 0. To fix the sync task, REQUEST_AUTHORIZATION has to lose its private modifier so AgendaSyncTask can reference it. Package-private should be enough, probably because the two classes share a package. The dialog should pass REQUEST_GOOGLE_PLAY_SERVICES, and its comment needs rewording to match. A test should confirm that a 200 response is still read and that any other status still returns an empty list.